Setting-widget rules that compare with ">" or ">=" in the middle of the text, such as "${level} > 3", are not recognised, so they evaluate wrongly. A value the device has not yet reported (null) should leave the rule at its default result, not disturb evaluation.

The cause of the operator problem is OPERATOR_PATTERN. Alternation binds more loosely than the anchors, so "^>=|<=|==|!=|<|>$" means ">=" only at the start of the text and ">" only at the end, while the other operators match anywhere. A real rule has the operator between its two sides, so ">" and ">=" are never found there. I could group the alternation and keep the anchors, but the text is searched with find() for the leftmost operator, so the anchors serve no purpose. Dropping them is the right fix. The existing ordering still tries ">=" before ">" and "<=" before "<" at the same position.

For missing values, evaluateWithMap calls putAll, and evaluateWithData puts whatever key and value it is given, so null keys and values reach dataMap. Evaluation probably does not handle them. I will copy only entries where both key and value are non-null, in both methods. One side effect is that a null does not clear a value stored earlier. Tests should check "> 3" against "5" and "2", ">= 3" against "3", and a null value giving false for "== 1".